The binding class for the expandable content layout no longer matches its layout. The layout now includes a title layout in the content1 slot and the same content4 layout in both content3 and content4, while the binding still expects Content1Binding, RewardDialogBinding and ReportLayoutBinding there. That mismatch means the build or the bind step can fail, and the fields point at the wrong child structure. The binding's field types, constructor and bind logic should describe what the layout actually includes now, so the screen compiles and binds its children correctly.

ExpandableContentBinding currently declares content1 as Content1Binding, content3 as RewardDialogBinding and content4 as ReportLayoutBinding. In bind it finds each child by R.id.content1 through R.id.content4 and wraps it with the matching binding's static bind. The layout's included children have changed, so those types are stale. content1 now refers to the title layout, and content3 and content4 both refer to the content4 layout. content2 is still RewardPopupBinding, and that stays as it is.

The fix is to change the declared types to match. content1 becomes TitleBinding, and content3 and content4 both become Content4Binding. The private constructor parameters follow the same types, and so do the locals content11, content31 and content41 in bind. The lookup by id, the missingId break and the order of the fields do not change. I could keep separate binding types for content3 and content4, but both now include the same layout, so sharing Content4Binding is correct. Giving the same include two different types would not match the generated classes.

Other code changes along with this. The rate dialog moves from RateBinding to DialogEvaluateBinding, and its view references become text, btn, hand and close. Those belong to the same layout rework. Callers that read content1, content3 or content4 and reach into their old child fields probably need a look, because the child fields of TitleBinding and Content4Binding differ from the old types. A test should inflate the expandable layout, check that bind does not throw a missing-id error, and check that content3 and content4 are separate Content4Binding instances over separate views.